The call-tracking helpers have names that hide their purpose: add2, touch, peekEntry, resetRank and removeTop. Callers cannot tell which calls push, which pop, or which step in and out of the caller's context. The comments already speak of "pushing" and of currentCall(), but no such method exists. The names should match what each operation does and what the comments say.

In this file, the body-rendering path calls CallRankRegistry.add2(call) before walking bodyNode and touch(mycallId) afterwards. The slot-definition path calls peekEntry() to look up the slot. Underneath, add2 registers the call and returns a marker, and touch restores the rank stack to that marker. peekEntry returns the entry at rank.fetchMark(). resetRank pops the rank and removeTop pushes it back. The nearby comment already says "currentCall() is that call", so the names and the comments disagree. I'm renaming them to pushCall, popCall, currentCall, enterCaller and leaveCaller. That lets add/restore pairs, and the bracket in SlotDefinition, read as matching operations.

This is a rename only. Behaviour must stay the same: the marker returned by pushCall is still passed to popCall, and the depth assertion still compares against initialStackDepth. Every other caller has to move in step: WidgetCall's renderSlots bracket, PageTranslator's emitIdentifier call, SlotDefinition's render and renderInline, and the comments in init(). A plain compile catches any missed caller. Existing rendering tests should pass unchanged, with the same output for nested widget calls and slots.